Message notifications and the chat list are only checked piece by piece: the poller and the notification queue are each tested alone. Nothing confirms that, with the main screen open, new conversations from hosts lead to notifications and a refreshed chat list. The wanted behaviour is that each sender gets one notification, keyed by sender. Notifications come three seconds apart. A picture message reads "picture" under the host's name. A conversation the member opened themselves raises nothing. Later polls announce only what is new and leave existing notifications alone. A regression in any of these would go unnoticed today.

The current test builds a `MessagePollViewModel` directly on the application context. It waits for one notification, then calls `Thread.sleep(4500)` in real time and checks that the count is still one. A second test pushes two entries through `NotificationQueue.enqueue` and checks the three-second gap with the main looper. An `@After` step idles the looper for 30 seconds to drain whatever is left. Both tests prove parts in isolation. Neither proves that opening `MainActivity` starts the polling, that results reach the chat tab, or how a picture message reads. The real-time sleep is also slow and depends on wall-clock scheduling.

I want one scenario that drives the app the way a member sees it. I start the main screen with `Robolectric.buildActivity(MainActivity.class).setup()` after `TestServer.freshStart()` and a sign-in, so server state from other tests cannot leak in. I turn the call switch off with `server.setCallSwitch(false, 0)` so that call offers probably stay out of the notification stream. I set up three conversations. In the first, the member writes to host 0 via `TestServer.sendText`. That opens a conversation with no news and must raise nothing. In the second, host 1 sends "hello". In the third, host 2 sends a type-3 message carrying a media URL, which should be titled "Chloe" and read "picture".

I pin spacing with virtual time rather than sleeping. After the first notification, idling 2900 ms must still leave one. Another 100 ms must bring the second, so the three-second boundary is checked from both sides. The first notification is host 2's picture and the second is host 1's "hello", so the order the test expects is host 2 first. Since each sender has one notification, I read them by id. A small helper fetches `notifications.getNotification(uid.hashCode())` and returns an extra such as `android.title` or `android.text`. That ties the test to notifications being keyed by the sender's uid hash, which the production code probably needs to match.

The chat list matters too. I reach the chats fragment through `ReflectionHelpers.getField(main.get(), "fragment3")` and wait for its `recyclerView` to hold three items, one per conversation including the member-opened one. Reflection is ugly, but I see no public accessor for that fragment from the activity, so the field name is now something the test depends on.

For "only what is new", I keep a reference to the "hello" notification and idle another three seconds to let further polls run. The count must stay at two. Then host 3 sends "hi there", and the count must reach three with that text. `assertSame` on the old "hello" notification shows it was not posted again. Comparing objects rather than counts catches a repost that replaces a notification under the same id.

Teardown moves into a `finally` block. It pauses, stops and destroys the activity, then idles ten seconds so queued notification posts drain before the next test. This replaces both the `@After` method and `viewModel.stopPolling()`. The separate queue test goes away because its gap check now lives inside the real flow. The scenario relies on several `TestServer` and `ChatServer` helpers: `freshStart`, `sendText`, `setCallSwitch`, `url`, and a `hostSends` overload taking a type and a URL. I still need to confirm those exist with these signatures, and that the seeded host 2 is named Chloe.